The icon source for SoundOff, in both its AutoMirrored and Default 24-unit variants, builds its outline through shared path helpers whose object and function names are short, meaningless tokens. A reader cannot tell what a call does without opening the helper, and that makes it hard to review or safely edit coordinates. The same helpers are used across many icon files. I want them to have descriptive names that say which path commands each call emits, and every icon updated to match. The drawn shapes must not change at all.

Right now the SoundOff getters start their path with y6q.b(3.25f, 12.0f, 11.0f). Partway through, they call y6q.z(path, 13.25f, 9.5f, 6.621f) and vw6.n(path, 16.321f, 9.694f, 16.32f, 9.692f) to end one subpath and begin the next. The rest of the outline is direct PathBuilder-style calls such as path.b, path.f, path.d and path.i. The comments already hint at what the helpers do. One notes that no path.a() comes before the y6q.z step, which suggests that helper closes the subpath itself. The vw6.n call starts a tiny section at (16.321, 9.694). From the argument shapes, y6q.b probably does a moveTo followed by a vertical line. y6q.z probably closes, moves, and draws a vertical line. vw6.n probably closes, moves, and then draws a horizontal and a vertical line. I will confirm each against the helper bodies before I pick names, because a name that misstates the emitted commands is worse than an opaque one.

The problem is readability. These objects sit next to ones like VerticalSubpath and are already being given descriptive names elsewhere: bc2, n9c, rcp, t60, v4g, vei and others get names that spell out their command sequence, such as horizontalCloseMove or verticalCloseMoveHorizontal. y6q and vw6 need the same treatment. My plan is AxisPathHelper with startVertical and closeMoveVertical, and HorizontalVerticalHelper with closeMoveHorizontalVertical. That follows the convention of naming a function by its commands in order.

I am renaming rather than inlining the helper bodies into each icon. Inlining would make every icon file longer. It would also multiply the chances of mistyping a coordinate across hundreds of calls, and the helpers exist precisely to share these common command runs. I am also not keeping the old names as forwarding aliases. Every caller is inside the project, so a full rename leaves one name per function and no dead aliases.

The rename has to cover every caller in the same step, or the build breaks. AddToFilters uses y6q.b and y6q.v, so v needs a name too; closeMoveVerticalHorizontal fits its argument order. Dxtrade uses y6q.d and vw6.m, which become startVerticalHorizontalVertical and horizontalVerticalHorizontalClose. Other icon files probably import these objects as well, and I need to find them all, along with the import lines. Argument order and values must stay exactly as they are. The only edit to each call is the qualifier and function name.

In SoundOff, the AutoMirrored and Default getters have identical outlines. I will update both in exactly the same way so they keep matching. The comments about coordinate ranges, the 0.01-unit section and the missing path.a() stay accurate, because the geometry is untouched. Other unclear names in these files, such as mlc, mch and f2p and the single-letter PathBuilder methods, are outside this change, and I will leave them alone.

A test should pin down that the node list of each SoundOff ImageVector, for both variants, is identical before and after the rename. The same check should cover AddToFilters and Dxtrade. A small unit test per renamed helper would also be useful, asserting the exact sequence of path nodes it appends. That way the descriptive names are tied to the behavior and cannot drift from it later.